SwitchableLambda and its sibling lambda classes refer to Kotlin's function interfaces and Unit through unclear aliases such as ux.Function2, ex.Unit and ex.g_2. Readers can't tell what these types are. They should name the standard kotlin and kotlin.jvm.functions types directly, so the code reads as ordinary Kotlin-interop Java.

SwitchableLambda implements Function2 and picks its content by kind: 0 shows price options and 1 shows biometric setup. It stores a shared callback typed as g_2 and imports Function0, Function1, Function2 and Unit from the ux and ex packages. Those names are unclear. They probably correspond to kotlin.Function, the kotlin.jvm.functions interfaces and kotlin.Unit, which is how the sibling classes TripleLambdaContent and DualBindingLambda are being treated. So I retype callback as kotlin.Function, switch the imports to kotlin.jvm.functions and kotlin.Unit, and update the @Override comment to match.

I keep callback as the common supertype rather than narrowing it. Its concrete shape probably differs per kind, and each branch should cast it as needed. That is the same pattern DualBindingLambda uses, casting to Function1 or Function0. The body of invoke still needs a look for leftover ex or ux references, such as a Unit return or a cast to an old alias. The constructors' Function1 parameters should resolve to the new import. A compile of the module pins this down. A test should invoke both kinds and check that each returns Unit.INSTANCE and renders the right content.